The networking client refers to its HTTP library through opaque short names such as e_2, f_2.b_2, m_2 and i_2, and overrides methods called j(), n(), p() and k(). Nobody can tell from reading it which override supplies the body, the headers or the form parameters, or what H(...) configures. The code should use the library's ordinary public type and method names, with the same behaviour, timeouts and headers. The result holder's fields should also get clear names. Callers will read them as body and error instead of response and exception.

Today ServerClient holds two queues typed e_2 and an image loader typed a_2. The main queue comes from n_2.b(context, new g_2(null, createSocketFactory())), and the image-only queue comes from n_2.a(context). Listeners are anonymous f_2.b_2 and f_2.a_2 classes with callbacks a(...) and b(...). The status code is read as networkResponse.a and the raw bytes as networkResponse.b. The request classes extend m_2 or i_2, override j(), n(), p() and k(), and call H(new k1.a_2(60000, 1, 1.0f)) in their constructors. The behaviour is reasonable. The problem is that none of it can be read or checked against the Volley documentation.

The mapping is plain once I line it up against the library. n_2.b with a g_2 stack is Volley.newRequestQueue with a HurlStack, and n_2.a is the one-argument newRequestQueue. a(request) is add. The listener pair is Response.Listener.onResponse and Response.ErrorListener.onErrorResponse. j, n, p and k are getBody, getHeaders, getParams and getBodyContentType. H with k1.a_2 is setRetryPolicy with a DefaultRetryPolicy of 60000 ms, 1 retry and backoff 1.0f. On the error response, .a and .b are statusCode and data. Every override keeps its @Override annotation. If I pick a wrong name, the compiler fails instead of the method quietly becoming unused, which matters most for getHeaders and getParams.

There are two name clashes. The nested ServerClient.Response collides with Volley's Response, so I import Response.Listener and Response.ErrorListener as nested types and never import Volley's Response itself. The nested JsonObjectRequest collides with the toolbox class of the same name. I keep our class name, because SyncServerClient constructs ServerClient.JsonObjectRequest, and extend the fully qualified com.android.volley.toolbox.JsonObjectRequest. Renaming our class would spread the change further for no gain.

In Response, a field named response inside a class named Response is confusing, so the fields become body and error. The constructor logic stays as it is. A VolleyError, or an exception caused by one, sets error and takes statusCode from the network response when present. A code other than 200 or 201 tries to pull a "message" field into errorMessage. A 200 or 201 whose bytes parse as JSON becomes a success, with error and errorMessage cleared, and non-JSON keeps the error. Any other exception is stored as it is, and statusCode stays -1. I update the comment that names the field.

The other changes follow from this. SyncServerClient needs the same queue construction, RequestFuture.newFuture() in place of l_2.e(), and add. SearchService reads resp.error and resp.body. Any other reader of .response or .exception still needs a look, since the compiler will flag them. The shared static cache handed to ImageLoader must implement ImageLoader.ImageCache, so the bitmap cache class implements that interface on top of LruCache. The integer method codes 0, 1 and 3 stay as they are.

A test should pin down that FormStringRequest's getParams returns the map it was given and that getHeaders still carries Accept-Language "de" and Cache-Control "no-cache". XmlRequest's getBody should return UTF-8 bytes, and its content type should be "application/xml; charset=UTF-8". All three request classes should report a 60000 ms timeout with one retry. For Response: a VolleyError with 201 and a JSON body yields body set and error null, and with a non-JSON body the error remains. A 4xx with a message fills errorMessage. A plain exception leaves statusCode at -1.